On a device whose language writes decimals with a comma, such as German, the slide captcha for getting a verification code on the change-password screen does not go through. It should work the same as in Chinese or English locales: the code gets sent and the loading indicator appears for each request.

SlideImageView keeps a field df, a DecimalFormat built from the pattern "0.0000" with no symbols given. That picks up the default locale, so under Locale.GERMANY the decimal separator becomes a comma and a value comes out like "0,1234" rather than "0.1234". Whatever reads that string, probably a float parse or a request parameter tied to the slider offset, expects a dot. The likely result is a parse failure or a rejected verification, so the flow never gets to "验证码已发送". My fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. That keeps the pattern and the field unchanged and makes the output independent of the locale. Wrapping each call in String.format with a locale would mean touching every call site, so I'm not doing that.

The test in AccountTest switches the default to Locale.GERMANY and puts it back in a finally block. It clicks "获取验证码", solves the slider at offset 0, and waits for "验证码已发送". It also counts shown ProgressDialog instances and expects two more than before, one per request. I still need to check that the rest of the request path produces exactly those two loadings.